Some names on the app context mislead readers. The list that holds each private-chat partner is called `messages`, the option bitmask is `flagBits`, and the word-filter method is `translate`. Rename them so they say what they hold and do, and keep behaviour unchanged.

Right now AppContext keeps a list named `messages`. When a private chat opens, the user is added to it under their id, and AbstractEntry's constructor reads it back by chatId. It casts the entry to ChatMessage and also to Account to get the name for the window title. So the list really holds chat partners, not messages, and the class doc comment repeats the wrong name. In the same way, `flagBits` holds the options the server grants, read by hasOption, and `translate` runs the text through the word filters. I'll rename these to `chatPartners`, `optionBits` and `applyFilters`. I'm not adding accessors or changing types, because the aim is only readability.

Every reference has to move with the rename. That means the lookup in AbstractEntry and its comment, plus the add, hasOption, the bit assembly and the filter call in AppContext. Other callers probably exist elsewhere, so I'll search for all of them. A test should check that opening a chat still finds the partner and the title still shows the partner's name.